Several parameter and local names across the codebase are misspelled. In the user "me" header view, the scholarship URL is spelled "schoolarshipUrl" in both the binding method and the scholarship display method, which makes the code harder to read and search. These names should be spelled correctly, with no change in behaviour. Similar typos in other classes are being cleaned up at the same time.

In ReadUserMeHeaderView, bindWithListener takes a parameter named schoolarshipUrl, stores user and listener, sets the listeners, and passes the URL on to bindUser. showScholarship takes the same misspelled name as a final parameter. Its click handler reports the event and then opens the URL through Router only when it is non-empty and the activity is not destroyed. The misspelling sits right next to correctly spelled names like scholarshipDesc, scholarshipCount and scholarshipIconView. That inconsistency is the whole problem: searching for "scholarshipUrl" misses these uses. I'll rename the parameter to scholarshipUrl everywhere it is declared and read, including inside the anonymous click listener that captures it. It stays final so the capture still compiles.

Java parameter names are not part of a method signature, so callers need no change. Still, I should check that no other local or field called scholarshipUrl is already in scope in these methods, because that would cause shadowing or a clash. The same kind of rename is going into other classes: avatar in HomeNoticeHead, memberInfo in RemarkUserActivity, pictureBookCover in the two picture-book alerts, guideCard in GuideCardApi, and coverLayoutParams in BookView. None of these changes behaviour. The real check is that the project compiles. There is no new logic to test, though an existing test that the scholarship click opens the given URL would confirm nothing regressed.